Building the map of result-export logs for a sub-service and export date fails with an exception when the server returns two logs that share a model type and result type. The map should still be built, keeping the later log in the list for each key, and this rule should be written down in the class comment.

The map method takes the list from the list method and collects it with Collectors.toMap. The key is the result type alone when getFmodeltypeid is empty, and otherwise the model type id and result type joined by "__". The value is the log itself. The two-argument toMap throws IllegalStateException on a duplicate key. So any repeated model type and result type pair in the server response makes the whole call fail, when it could simply return a usable map. Two logs with an empty model type and the same result type collide in the same way.

I add a merge function that keeps the later log, so the last entry in the list wins. This matches plain put-in-a-loop behaviour. I could filter duplicates beforehand, but that adds a pass for no gain. The null-list path that returns an empty map does not change. A test should feed two logs with the same key and assert that one entry remains and that it is the second log.